ThumbnailFlinger runs its fling animation on whatever Handler the caller supplies, and falls back to the view's own queue only when that Handler is null. The fling should always run on the view's own message queue, so that it is scheduled and cancelled the same way however the view is constructed.

At the moment the constructor stores the passed Handler in mHandler. doAnimationStart posts mFlingRun through mHandler when it is non-null and otherwise calls the view's post. doAnimationEnd removes the callback from mHandler if there is one and then also calls removeCallbacks on the view. So there are two possible queues for the same runnable. Which one is used depends on the caller, and cancellation has to cover both. The view already has its own queue, so the external handler adds nothing. I'll drop the field and always call post and removeCallbacks on the view.

I'm keeping the constructor signature with the Handler argument so existing callers still compile. I'll add a short comment saying the handler is now unused. Changing the signature would force callers to change, and those call sites still need a look. A test should check that doAnimationStart schedules the fling even when a non-null handler is passed. It should also check that doAnimationEnd cancels a pending fling and leaves mProgress at 1.0.